GroupDishEditFragment, the screen for creating or editing a dish group, does not build against the current base fragment and navigator API. Its lifecycle overrides and dialog tag lookups use unclear names (Pj, Sj, ng) that match nothing recognizable. When it finishes, it calls a navigator close method instead of returning to the previous screen, as the dish edit screen does. The screen needs to compile again, show the keyboard on start and hide it on stop, and step back correctly when done.

At the moment the fragment overrides Pj and Sj. Judging by their bodies, they are the start and stop hooks. Pj shows the keyboard and then focuses nameEditText, and Sj hides the keyboard before calling super. The highlight dialog and the invalid-price dialog are both shown with ng() as their tag. Nothing here makes clear what these names mean. They are probably meant to be onStart, onStop and getTag. I'll rename them to the real framework methods and keep each body as it is, including the order in onStop where the keyboard is hidden before super.onStop().

finish() calls MenuToolNavigator.close(). The Kotlin DishEditFragment is moving to MenuToolNavigator.goBack(), so this screen should use goBack() too. Then both edit screens leave the same way, popping back to the menu list instead of doing whatever close() does. I still need to check whether close() is used anywhere else before anyone thinks about removing it.

GroupDishEditView declares finish(), and the presenter calls it once a save or delete succeeds. A test should confirm three things. First, a successful save leads to a single goBack. Second, the keyboard opens when the fragment starts and closes when it stops. Third, the highlight and invalid-price dialogs are attached under the fragment's own tag, so that a later lookup can find them.